The key-segmentation evaluation picks its song importer by passing a bare integer, 1, that is meant to mean MIDI. Nobody reading the call can tell what it selects, and it breaks silently if the format numbering changes. The call should name the MIDI format explicitly.

In EvaluateKeySegmentation.run, the importer comes from SongImportExportFactory.createSongImporter(1). The surrounding code works on MIDI files from getMajorMinorMidiFiles, and the file already imports MidiSongImporter, so the 1 is probably the factory's code for MIDI. Nothing at the call site says so. If the factory ever renumbers its formats, this evaluation would quietly get the wrong importer and could still compile and run.

The project has a FormatConstants class in es.ua.dlsi.im.formats. I will use its MIDI value rather than define a local constant or construct MidiSongImporter directly. That keeps the factory as the single place that selects importers and ties the caller to the shared definition. I still need to confirm that FormatConstants.MIDI has the value the factory expects for MIDI, presumably 1. Behaviour should stay the same, so a check that the factory returns a MidiSongImporter for that constant would pin it down.